The ad classes for cached ads and splash ads have single-letter names, `b.c` and `splash.b`. That makes type checks in this class hard to read and easy to confuse with the local classes `c` and `b`. These classes should have descriptive names, and every reference to them should stay correct.

In `F()` this class checks whether `w()` is an instance of `com.startapp.android.publish.ads.b.c` and, if so, asks it `hasAdCacheTtlPassed()`. The click handler uses `com.startapp.android.publish.ads.splash.b` to exclude splash ads from the first-click check. Those names are easy to mix up with this class `c` and its parent `b`. The cached-ad class is being renamed to `CachedAd` and the splash class to `SplashAd`, so both fully qualified references here have to follow. If they don't, the file stops compiling.

I keep the fully qualified form and don't add imports. That avoids any clash with the local `b`/`c` names and keeps the change small. The logic stays the same. `F()` still returns false for any ad that isn't a cached ad. `isFirstClickDone` still requires the `ClickUtils` result to be true and the ad not to be a splash ad. The `CachedAd` source I have doesn't show where `hasAdCacheTtlPassed` is defined, so I still need to confirm the method resolves on it. Other references to the old names elsewhere also need a search. A test should check that `F()` is true only for a `CachedAd` whose TTL has passed, and that a `SplashAd` click never counts as a first click done.